When a purchase triggers a login first, a later account switch (for example from the Baidu floating ball) reuses that same login listener. A successful switch can then start another payment, and a failed one reports a stray "Login failed" pay result. An account switch after the purchase flow has finished should produce neither a payment nor a pay result.

In payForProduct, when the user is not logged in, I pass an anonymous ILoginCallback to BDYouxiWrapper.userLogin. Its onSuccessed calls addPayment and its onFailed calls payResult(1, "Login failed"). The wrapper keeps that listener and calls it again on account switches, reporting 2 on success and -2 on failure. So the old purchase callback runs a second time long after the purchase it belonged to. I guard it on those codes: onSuccessed skips ret 2 and onFailed skips ret -2. I could have given the wrapper a separate switch listener instead, but checking the codes it already sends is the smaller fix and keeps one listener.

The guard only works if every switch path really reports -2. The wrapper's getAccessToken onError path currently always reports -1, so it has to report -2 when isSwitchAccount is set. Tests should cover two cases: switching accounts after a successful login and purchase, and switching after a refused login. In both, no further pay result may arrive while the main looper is idled for a while.